OrderInformationView inflates its layout and looks up its child views through raw integer literals for the layout and the ids. A reader cannot tell which layout or which views those numbers refer to. The numbers also break silently if resource ids are renumbered. The view should name its layout and child ids symbolically, and it should keep the same lookup order and failure behaviour as today.

Right now the binding block inflates layout 2131559012 into the view and then checks four children in a fixed order. The icon is checked first, then the second text value, then the key text, then the value text. It sets missingId to each id before that id is looked up. The ids are 2131363068, 2131363998, 2131364343 and 2131364473. These are build-generated numbers that only hold for one resource table, so they are fragile and unreadable. I'll replace them with R.layout.view_order_information and R.id.iconInformation, R.id.secondTextValue, R.id.textKeyInformation and R.id.textValueInformation. The same cleanup is happening in sibling views such as WarningContainer, ShippingInfoView and RatingProduct, so this one should match them.

The nesting, the casts, the missingId bookkeeping and the binding constructor call all stay as they are. Only the constants change, so the exception still names the first absent child in the same order. I'm not introducing a lookup table or a loop, because the nested form mirrors the other views. Some sibling files need an import of the app's R class. This file probably does too, unless it already has one, so I need to check its imports. I also need to confirm that each R name resolves to an id in that layout. A test should inflate the view and check that all four bindings are non-null. Ideally it should also check that a layout missing one child reports that child's id.